The app-start smoke run never exercises the ASR context sync, so nobody can see whether the cloud's user words and modify pairs actually reach the ASR global context during a normal startup. The run should point the app at a local ASR context server before launch. Near the end it should report what context that server received. This lets a regression in the sync surface in the same run as everything else.

The start test in AppStart boots the Robolectric application, drives an EditText host through input, checks the user dictionary on shutdown and then opens SettingsActivityNext. Nothing in it sets "asr_context_base_url", so AsrContextSync.refresh returns null and no context work happens. I want the smoke run to cover that path end to end. So I start an AsrContextServer before the host activity is built. I write its baseUrl into the default KV shared preferences under AsrContextClient.BASE_URL_KEY, using KvRepoStrategy.DEFAULT.fileName so that ImeKv reads the same file. I use commit rather than apply so the value is on disk before anything at startup asks for the base URL. The dedicated AsrContextTest covers assertions: a failed api_status writes nothing, and with no base URL nothing is fetched. Here I only need to print what arrived.

The sync runs on an IO scope, so its results arrive asynchronously. After the dictionary check I poll until the server's context map holds at least three entries (init, user_words, modify_pair), sleeping 20 ms per try for up to 100 tries, then print the map. If the sync is slow or broken, the loop times out and the printout shows what is missing rather than hanging. I stop the server before the settings activity so its port does not outlive the check. Whether startup itself triggers refresh is something I still need to confirm in the wiring.